DelegatingContent, the restart lambda that dispatches on its switch type, currently handles only case 0, the My Wave hero details. Every other case throws "variant not built". That includes case 2, the profile card's restart, so a profile card that recomposes through this lambda crashes. Case 2 should restart ProfileScreens.ProfileCard with the captured slots. The class comment and the default-branch comment should then say accurately which variants are still pending: case 1, PlaylistStepChips, and the default, FontCallback.render.

Right now invoke handles case 0 by casting the slots and calling MyWaveComposables.showHeroDetails. Every other switch type falls to the default branch, which throws IllegalStateException with "variant not built". The profile card passes its arguments through the same five slots, so its restart ends up in that throw. I need to add a case 2 that matches ProfileCard's signature. The first slot becomes a ProfileWithStats, the second and third pass through as they are, the fourth is a Function0, and the fifth is cast to Modifier.Companion.

That last cast matters. Case 0 ignores its captured modifier and passes the default one. I could copy that, but the profile card's target takes a companion, so case 2 uses the slot itself and casts it. Anyone who builds this lambda for case 2 has to put a Modifier.Companion in the fifth slot, or the cast fails. I'll add a comment there to say so. The rest of case 2 works like case 0: the composer comes from p0, p1 is read as a Number and its value is dropped, and the changed flags come from updateChangedFlags(this.changed | 1).

I also need to fix the documentation. The class comment should list cases 0 and 2 as present. The default-branch comment should say that case 1 is PlaylistStepChips in the pending PlaylistScreens.kt, and that the default target, FontCallback.render, exists nowhere. I still need to check that the sites that construct this lambda with type 2 really pass a ProfileWithStats, a Function0 and the companion in those slots. A test should restart through case 2 and confirm that ProfileCard receives those objects. It should also confirm that case 1 still throws "variant not built".